In RectangleShaper.createShape, the four offset calculations cast to int sums that are already int, because theX/theY and the Insets fields are all ints. These redundant casts add noise and draw static-analysis warnings. They should go, with no change in behaviour.

In createShape, theNOffset, theSOffset, theWOffset and theEOffset are each computed as an int coordinate plus an Insets field and then wrapped in an (int) cast. The sum of two ints is already an int, so the cast does nothing. It only suggests a narrowing conversion that isn't there, which misleads readers and trips lint rules about unnecessary casts. Dropping the casts gives identical bytecode semantics, including the same wraparound on overflow, so the rounded rectangle built from these offsets comes out exactly the same.

I'm leaving the arithmetic itself alone, including south and east being offset from theY and theX. Changing that would be a behaviour change and outside this cleanup. No new test is strictly needed. An existing or simple test that checks the returned Shape's bounds for given insets should still pass unchanged. Other files are probably getting the same redundant-cast cleanup.